The menu and splash code is full of bare magic numbers. The anchor value 3 is passed to drawImage, and 8, 1 and 6 are compared against getGameAction results. Across the project, 17 and 20 are used as anchors, and command and text-field types are raw integers. Anyone reading this has to remember MIDP constant values to know what the code does. There are also a few pieces of dead or redundant code. I want the code to read clearly, with the same behaviour on screen and for input.

In the splash setup, each frame's image is drawn centred at Layout.GRID_X[8], Layout.GRID_Y[8] with anchor 3, which is HCENTER | VCENTER. In the key handler, getGameAction(key) is compared against 8, 1 and 6. Those values are FIRE, UP and DOWN in the Canvas constants. The screen class can see those names directly, since the handler already calls getGameAction unqualified. Swapping each literal for its named constant keeps the values the same, so nothing changes at runtime. The point is that the next reader no longer needs a lookup table. The raw key == -5 check stays as it is. It is a device keycode, not a game action, and there is no standard constant for it.

There are two small cleanups alongside. After the splash sprite is built, the local graphics variable is set to null. Clearing a reference right before it goes out of scope does nothing, so that assignment can go, and I'll confirm graphics really is a local. In showConfirm, a guard checks whether splash is non-null and only then nulls it. Setting splash to null unconditionally gives the same result, so the guard can go too.

The same tidy-up has to happen in the other files so the codebase is consistent:
- Anchors 17 and 20 become TOP | HCENTER and TOP | LEFT.
- Command type 1 becomes Command.SCREEN.
- TextField constraint 0 becomes TextField.ANY.
- The (String) casts on null soft-key arguments go, which is only fine if setSoftKeys has no overload that makes a bare null ambiguous.
- The unused counter in showIfHighScore and the redundant null-check before level reassignment go.

No behaviour should change. A quick check should still show the splash images centred, FIRE selecting a menu item in state 2, and UP and DOWN moving the current page and scrolling help as before.